In the certification screen's card pager, the cards beside the current one are shrunk and also shifted sideways toward the centre card. They should keep their reduced 0.8 scale but stay in their normal position, without that sideways shift.

ScalePageTransformer.transformPage computes an offset, transformWidth, as half the width a page loses when scaled by defaultScale: (width − width × defaultScale) / 2. The position branches probably use it as the translation that pulls a side card toward the current one. That offset is the cause of the shift. The scaling itself is fine, so only the offset has to go. One option is to strip the translation out of every position branch. I would rather make transformWidth evaluate to zero, so the branches for [-Infinity, -1) and the rest keep their current shape and the scaling logic stays untouched. The effect should be the same for every position range. Offscreen pages probably end up with no translation either, which still needs a quick check.

ApplyCertificationActivityTest currently asserts that the teacher card's translationX equals −(width − width × 0.8) / 2. That assertion no longer holds, so I drop it and its local width variable. The test should still pin down that the neighbouring card has a width greater than zero and a scaleX of 0.8. It should also check that applying still opens AddAuthorInfoActivity and that paging to item 1 keeps working. I also reword the comment so it describes only the shrinking.